On the stop detail screen, if I open one stop, then open a second stop, and then rotate or otherwise recreate the first stop's screen, it shows the wrong stop instead of the one it was opened for. Also, if I leave a stop screen before its lines finish loading, the late answers still get applied to a screen that is already gone, which can crash or waste work. Each stop screen should always show its own stop, and a left screen should quietly drop its pending loads.

The ScheduleFragment this screen uses keeps its context and bundle in static fields, so the last getInstance call decides what every instance reads in onCreate. That matches the symptom: once the Hastane screen opens, a recreated Merkez screen picks up Hastane's data. I am moving the bundle into the fragment's arguments, which the system keeps when it restores a fragment, and making the context a per-instance field taken from the activity. I prefer this to re-passing the stop from the activity on every recreate, because the arguments route already survives restoration. Other static state on the stop detail path still needs a look for the same pattern. For loads that finish after the user has left, the background tasks should either be cancelled in onDestroy or check in onPostExecute whether their screen is still alive before laying anything out.

The test needs to pin down both halves. First, build a Merkez screen, build a separate Hastane screen, recreate Merkez, and check that the stop name still reads "Merkez". Second, hold the background work with ShadowPausedAsyncTask.overrideExecutor, open a Hastane screen and run it through pause, stop and destroy, and expect exactly two queued loads. Then run those loads late and settle the main looper. The test passes only if nothing throws.